In the music quiz, a "Which song is this?" question can play the wrong recording. Often it is the audio of a neighbouring question rather than its own. Each song question should play its own recording, including across several rounds and after "play again", since otherwise the answer cannot be judged.

Today the adapter attaches the fragment's single shared player to each page's PlayerView when the page is bound. If the page has an audio URL, it also builds a media source from it through the MediaSourceFactory. The ViewPager binds pages ahead of the current one, so binding the next page loads that page's recording into the same player. The current question then plays audio meant for a later one. Giving each page its own player would be heavier than the code's single-player design suggests. Instead I load audio only when the bound position equals viewPager.getCurrentItem(). A page bound off-screen still gets the player attached, but I mark its holder not recyclable. That way it is bound again, this time with its audio, when it becomes current, and is not reused in its half-bound state.

The test should strip all song fields but the title and recording, so that only song-identification questions come up. Over several rounds, it should check that the current page's player media item URI matches the question's tertiaryText.